Sorting a list by date misbehaves when several rows share the same created minute (or, on the star performer list, the same day). The invite list, RSVP list, both delete lists and the star performer list can crash on a date sort, and rows with equal dates do not reliably keep their order. Sorting by date, ascending or descending, should never fail and should leave rows with equal dates in the order they arrived. Tests should hold every one of these lists to that.

The date comparators behind the list screens probably never report two dates as equal: they answer "before" or "after" even for rows created in the same minute. That breaks the comparator contract. With a large enough list and an unlucky order, Java's sort can throw "Comparison method violates its general contract" instead of sorting. I suspect small lists take a simpler path that hides this, which is why I want 32 rows. The fix belongs in each activity's comparator, which has to return zero for equal dates. Descending has to be a real reversed comparison, not a reverse of the ascending result, so that tied rows keep their arrival order in both directions.

To pin this down I am adding a shared fixture to AppTest: a fixed sequence of 32 created days, chosen so that a comparator that never answers "same" throws. A row maker, a BiFunction of name and created date, lets each test build its own JSON shape. That covers invites, RSVP invitees, and star entries, where only the day is used. The shared check sorts by row_date_acc and expects Guest 0, 3 and 13 first, the day-0 rows in input order. It then sorts by row_date_descc and expects Guest 4, 6 and 16, the day-2 rows, still in input order rather than reversed. The invite and RSVP tests run this check on each list and its delete screen, and the team test runs it on the star performer list, all working from the cached lists.